In TransferTest, two tests copy the same block of steps to ask for a phone certificate on the PC. Each one calls tranx2PC on a background thread, waits for the PC transfer dialog, picks the direct phone connection, types the middle and last parts of a 010 number, and presses Next. The copies differ only in the number they type. I want the tests to share one way of doing this, so that a change to the dialog flow is made once. More transfer tests are likely, and each copy makes the tests harder to read.

Two tests in TransferTest run the same sequence to ask for a phone certificate on the PC. One saves a certificate to the phone and then asks for it back. The other, opensTheSaveDialogForANumberThatSavedNothing, expects the save-to-phone dialog to open. Each builds an int[1] holder and starts a thread through open() that stores manager.tranx2PC() into it. Then it waits for UBIKeyTranxPCDlg, calls setPhoneDirect(true), types into jTxPhoneNum2 and jTxPhoneNum3, and clicks jBtNext on the EDT through onEdt. The only differences are the two number parts and the local variable name (dlg in one test, pc in the other). Repeating this much dialog handling hides what each test is checking, and every future change has to be made in two places.

I'll add a static helper beside the existing waitFor-based helpers such as enterApprovalNumber. It will take the manager, the result array and the two number parts, and return the Thread that open() returns. Each test still needs that thread for page.join and needs the tranx2PC value in result[0], so the helper returns the thread and writes the value into an array the caller passes in. I considered having the helper also wait on the thread and return the int. That doesn't work, because the tests have to act on dialogs that appear while tranx2PC is still running: an approval-number entry in one test, the phone dialog in the other. The helper must return as soon as Next is clicked. That matches where the current inline code stops, so no timing changes. Passing the manager in, rather than calling manager() inside the helper, keeps the first test free to reuse its own manager object.

Inside the helper, the manager, the result array and the dialog reference are used from anonymous Runnables, so those parameters and that local must be final. The number strings are used directly on the calling thread and can stay plain. In the tests, the locals no longer need final once no inner class captures them. The second test can pass manager() straight in, since it doesn't use the manager again. I'll add a short comment on the helper: its result lands in result[0], and it types 010-number2-number3 with a direct connection.

No behaviour should change. Both tests should pass exactly as before. The first still waits for the message "휴대폰의 인증서가 PC로 전송 되었습니다". The second still sees UBIKeyTranxPhoneDlg opened with 3333 and 0003 already filled in. That second test is also what confirms the helper types the right parts into the right fields.